In BookDocument, the constructor and the matches method take an AkDocInfo but call that parameter "intent". This reads like an Android Intent and misleads anyone working on page loading into thinking an Intent is being unpacked. Please give the parameter a name that says what it really is, a document info object. Behaviour must stay exactly the same.

Right now the BookDocument constructor copies bookId, bookPath, title, author, chapterName, readOffset, startOffset, endOffset and hasTitle from its AkDocInfo argument. It also adds that argument's selections into its own list when they are non-null and non-empty, then creates an empty pages list. matches compares bookId with TextUtils.equals, checks startOffset and endOffset for equality, and checks that the recorded pageKey still equals loader.getPageKey(). In both places the parameter is called "intent", which is probably left over from when these values arrived through an Intent. It suggests the wrong type to the reader.

I'll rename the parameter to "info" in both methods and change every use inside them. Java parameter names are not part of a method's signature, so callers need no changes. I could rename only the constructor, but matches takes the same type, and the two should read the same way. This is purely a rename: the field assignments, the null-and-size guard on selections, and the pageKey comparison all stay as they are. No test needs to change. The existing checks that matches returns true for the same bookId and offsets, and false after getPageKey() changes, should keep passing as they are.